On Lollipop and later, the camera screen fails to open when the device's camera offers no preview size close to the screen's shape (for example, only square 640x640 sizes on a 720x1280 view). The camera should still open and keep the view's sizes as they are.

In the Lollipop branch of CameraPreview, the code calls findBestSize with the requested preview width and height. It then reads the preview and picture sizes straight off the returned SizePair. When no supported preview size comes near the view's aspect ratio, findBestSize probably returns null, so the dereference throws and the camera never gets set up. The pre-Lollipop branch already handles the no-fit case by leaving the sizes untouched. The simplest consistent fix is to do the same here: guard on a non-null sizePair, and otherwise skip changing previewWidth, previewHeight and the parameters. I'll update the comment to say so. Relaxing the matching inside findBestSize would be an alternative, but it would change which sizes other devices get.

For the test, I configure the shadow back camera to offer only 640x640 preview and picture sizes. Then I open the camera screen, show a 720x1280 preview, and assert that cameraController.camera is non-null, which shows the screen survives without a matching size.